Several parts of spreadsheet extraction misbehave. Clearing the scan box does not notify listeners or the scratch image. If cleaning a straightened image fails, the straightening is thrown away. Text extraction can hang forever when worker threads report progress. A parse failure on one row shifts every later row. The progress total overcounts the cells, and each new column keeps the vertical position from the last. Extraction should finish with correct layout and progress.

Several small faults need fixing. `setScanBox(null)` only assigns the field, while the non-null branch notifies listeners, so clearing needs to clear the scratch image's box too and fire "scanBox" when there was an old value. When `cleanImage(nimg)` throws, the catch falls back to `originalImage` and drops whatever `nimg` already holds. `nimg` is probably the straightened image, so falling back to `nimg` keeps that work. The worst fault is `incrementProgress`, which is `synchronized` on the image. `extractText2` holds that same lock while it waits for the workers that call it, so the process deadlocks. I could drop `synchronized` from `extractText2` instead, but it probably guards other state, so I move the increment onto `pcs`'s monitor and keep the read-modify-write atomic.

In the row loop, a `SAXException` skips `row++` and `prev = y`. Every later row then lands one slot off, and its height is measured from a stale `prev`. The catch should advance both, just as the success path does. In cell assembly, `setTotalCells` uses (columns+1)*(rows+1), but the loops only visit columns×rows cells. That means progress never reaches its total. Also, `ypos` is never reset per column, so every column after the first is offset downward. Tests should check three things: progress reaches the total exactly, extraction finishes without hanging, and clearing the scan box fires one event.